When an editor window is registered while it is still being built and is not yet on screen, the registry makes it active right away. Listeners of "activeWindow" then get a window whose views are not set up yet. A window that is not yet showing should become active only once it is actually shown, so listeners always see a complete window.

At the moment, the add path in CalcViewRegistry installs a window listener that calls removeFrame on close, then always calls setActiveFrame(frame). That fires "activeWindow" at once. Frames are added while they are being built, so a listener can get a window whose book view and other parts do not exist yet. The fix should delay activation only for a Window that is not yet showing. I could wait for windowOpened or windowActivated, but those events are queued. Activation would then land later and out of order. A HierarchyListener that watches for SHOWING_CHANGED with isShowing() true runs synchronously inside setVisible, so the window becomes active exactly when it appears.

The listener removes itself after it fires, so later hide/show cycles do not reactivate the window. Ordinary activation still goes through the existing path. A window that is already showing, and a frame that is not a Window such as an applet, keep the immediate setActiveFrame. The class comment needs a note about the deferral. A test should pin down three things. First, adding an unshown window fires no "activeWindow" event. Second, setVisible(true) fires exactly one event, before it returns. Third, adding an already-showing window still fires at once.